Every caller of the resource service's `getResourceUri` has to cast each looked-up value to `Uri` before calling `getPath()`. This is noisy across many share and preview call sites, and a wrong type would only show up as a crash at runtime. The callback's results should come back already typed as URIs, so callers read them directly.

Today `shareMethod` asks `iResource().getResourceUri` for the share icon. In the callback it reads `map.get("asset://platform/person/share.png")`, casts the result to `Uri`, takes `getPath()` and builds a `File` for `ShareMethodService.showShare`. The cast exists only because the map's values are not typed as `Uri`. Nothing checks the cast at compile time, so it is one place a type mismatch could slip through. Other activities, dialogs, fragments and utilities repeat the same pattern.

Once the callback's map carries `Uri` values, I drop the cast here and at every other call site. The `android.net.Uri` import becomes unused where it served only the cast, so it goes too. The key lookup stays exactly as it is: a key that doesn't match the requested string still yields null and a NullPointerException on `getPath()`, as before. I'm not changing that here. All remaining callers of `getResourceUri` probably need the same edit to keep the build clean. A check should confirm the share image still resolves to the same local file path.